On the widget settings screen, tapping the Upgrade button does nothing useful today. It should start the purchase the same way the app's own Upgrade does, and the purchase's outcome should come back to this screen, so a user who buys can see the premium result without leaving the widget configuration.

In the view model's action handling, NavigateBack, DoneClicked and BackgroundImageClicked each return early with an effect or finishConfig. ThemeClicked, which is what the upgrade button sends (the name is unclear for that role), has no branch of its own, so the tap probably never starts anything. The view model is an AndroidViewModel and only holds the Application, while launching a purchase needs the activity. So I won't launch it here. Like BackgroundImageClicked → PickImageEvent, the view model will emit a new StartPurchaseEvent, declared next to the other SettingsEvent objects. WidgetSettingsEventHandler, which owns the activity, then acts on it.

In the handler I take BillingManager.instance and point its listener at a CalendarHost for this activity. I only call launchBillingFlow2 when billingClient and billingFlowParams are both present, matching how the app's Upgrade behaves when billing isn't ready. For the result to arrive, DayAndWeekWidgetSettingsActivityBase has to implement PremiumCallback: onPurchasesUpdated forwards to onPurchaseResult, which becomes an override. The test should click the visible upgrade button and check that nothing starts and no dialog appears while billing isn't ready. It should then feed a purchase update through the manager and expect the upgrade_message toast and the upgrade button gone. It should also reset the listener afterwards.